The uninstall screen lays its content out sideways. The scrollable list of entries, the spacer boxes and the explanatory text at the bottom all sit next to each other in one horizontal strip, and the list itself scrolls horizontally. It should read top to bottom: a vertically scrolling list that takes the free space, with the bottom note and spacing below it, all centred across the width. This matters more now that the uninstall launcher shortcut is to be on by default, because far more people will land on this screen.

Inside UninstallScreens, the screen's outer container currently builds its measure policy with RowKt.rowMeasurePolicy, using Arrangement.getStart() and Alignment.Companion.getCenterVertically(). That makes it a horizontal row. The first child is a LazyDslKt.LazyRow that gets the same vertical alignment value. After it come an AppHelpers.ElevatedBox, the uninstall_page_bottom_body text, and another ElevatedBox, and these end up beside the list rather than beneath it. The uninstall callbacks in the remembered UninstallCallback are unaffected. The fault is purely the layout direction.

My fix is to turn the container into a column. The measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.getTop() and Alignment.Companion.getCenterHorizontally(), and LazyRow becomes LazyColumn. The alignment variable's type changes from Alignment.Vertical to Alignment.Horizontal. LazyColumn takes a horizontal alignment in the same argument position where LazyRow took its vertical one, so the call's other arguments and the flag values 196608 and 478 can stay as they are. The variable keeps its name, horizontalAlignmentVERTICAL_CENTER, which is now slightly misleading, but renaming it isn't needed for the behaviour.

One thing I still need to check is weightedFlag, the modifier handed to the lazy list. It is probably a weight so the list fills the leftover space. In a row that weight acts on width, and in a column it acts on height, which is what I want: the list takes the free height and the footer stays pinned below it. I'll confirm it isn't built through a row-specific scope. The surrounding composer bookkeeping (compound key hash, composition-local map, materialized modifier with fillBoth) doesn't depend on direction.

This matters now because of the changes around it. UninstallConfig.enabled now defaults to true, and ShortcutHelper uses listOfNotNull so a disabled uninstall id is dropped rather than leaving a null in the list. Together these make the shortcut, and so this screen, reachable by default. A test should show that the list items stack vertically and scroll vertically, that the bottom body text renders below the list and is centred horizontally, and that with many entries the list scrolls while the footer stays visible.